The view-caching code in ChooseMemberDialogFragment uses a cache field named _$_findViewCache and a lookup parameter named i. Both names are unclear and out of step with the rest of the code. I want the cache field and the lookup parameter to have readable names, with no change in behaviour. The fragment should stay consistent with MemberSelectedDialog, which is getting the same cleanup, so the member-picking dialogs are easier to read and maintain.

At present, findViewById(int i) lazily creates a HashMap in _$_findViewCache and looks up the id. On a miss it asks getView(); if there is no view it returns null and caches nothing. Otherwise it calls findViewById on the root and stores the result. A null result is still stored, but get returns null, so the lookup simply repeats next time. Both onDestroyView and clearFindViewByIdCache clear the map so views from a dead hierarchy are never handed back. The logic is fine. The problem is only the odd field name and the single-letter parameter. I'll rename the field to viewCache and the parameter to id and keep every statement otherwise identical. MemberSelectedDialog is taking the same field name, so the two dialogs match.

The field is public, so other code may read or write it by its old name. Before renaming I still need to search the project for references to _$_findViewCache on this class and update them, or the build breaks. A test only needs to pin down that behaviour is unchanged. A lookup with no view returns null and leaves the cache empty. A found view is returned from the cache on the second call. After onDestroyView or clearFindViewByIdCache, the next call looks the view up again.